The system-parameter query helpers in the WTTE utility class carry redundant boxing and ceremony. `Long.valueOf(orgId)` wraps a primitive that `AppParam` receives anyway. `.booleanValue()` is called on a value that was just cast to `Boolean`. The notice-template getter uses a temporary variable and a null check that adds nothing to a plain cast. This is part of a wider cleanup of the same patterns across sibling utilities. The goal is shorter, clearer code that a reader can check at a glance. Every getter must keep exactly the same results for missing, present, and wrongly typed values.

Each getter in `WTTESystemParamQueryUtil` builds an `AppParam` from an app id and the root org id from `getWTCRootOrg()`. It then reads one key through `SystemParamServiceHelper.loadAppParameterFromCache`. The org id is a primitive `long`, yet every call site wraps it with `Long.valueOf(orgId)`. The sibling `SystemParamQueryUtil` already passes `orgId` straight into `new AppParam(appId, orgId)`, so the constructor evidently accepts it as-is. The explicit boxing is noise, and dropping it hands the constructor the same value.

In the freeze check, `freezeTypeValue != null && ((Boolean) freezeTypeValue).booleanValue()` can become `freezeTypeValue != null && (Boolean) freezeTypeValue`. The expression still auto-unboxes to the same boolean. The null guard still short-circuits, so a missing value still means off. A stored value that is not a Boolean still throws ClassCastException, just as it does now. I keep the cast-and-guard form rather than switching to `Boolean.TRUE.equals`, which `getExPushBlock` uses. That style would quietly turn a wrongly typed value into `false`, and this cleanup is not meant to change behaviour.

`getExPushBlockNoticeTpl` currently starts `msgTmp` as null and casts only when the loaded object is non-null. Casting null to `LinkedHashMap<String, Object>` yields null without an exception. A non-null value of another type throws ClassCastException under both forms. A direct `return (LinkedHashMap<String, Object>) ...` therefore behaves identically, and the comment above it about returning null and requiring a LinkedHashMap stays accurate. The unchecked-cast warning remains as before.

I leave `getExPushThresholdValue` and `getExPushBlockingNotification` alone apart from the boxing. Their null and ClassCastException handling is already direct, and their comments describe it. The related cleanups in `SystemParamQueryUtil` are similar in kind: inlining temporaries, dropping `? true : false`, replacing `Boolean.class.cast`, and removing dead initialisers. The same goes for `BillTypeEnum`, `BillTypeNameCache`, `WTCGrayscaleUtils` and `BaseUnittestUtils`. Each that drops a variable or its initialiser needs the same check that no branch reads a variable before assigning it. For example, removing the `""` initialiser from `billName` compiles only if every path assigns it, and the compiler will report any path that does not.

Tests should pin down behaviour at the edges. For the freeze check: master switch off gives false, type value missing gives false, true gives true, false gives false. For the notice template: missing key gives null, a stored LinkedHashMap comes back as the same instance, and a non-map value throws ClassCastException. It is also worth confirming that `AppParam` receives the expected org id, so the unboxed path still targets the root org.